On the home screen, when a basal thermometer and a ring are both bound but the ring is away, the device button keeps spinning after the ring's search ends without finding it. It should stop loading once that search is over and show the connected state for the thermometer, which did link. Otherwise the user is left thinking the app is stuck.

HomeBindView's bleCallback handles CONNECTED and LILAC_CONNECTED by refreshing the device status. It handles DISCONNECTED and LILAC_SCAN_TIMEOUT by calling recordConnect(false), and it ignores any status it does not list. When a bound ring is not switched on, its search probably reports SCAN_FAIL. Nothing handles that status, so the loading indicator never clears, even though the thermometer has already connected. The simplest fix is to let SCAN_FAIL fall through with DISCONNECTED and LILAC_SCAN_TIMEOUT, since an empty search means the same as a disconnect for this button. I'll update the comment on bleCallback to match. I'd rather not add a separate branch or a timer in the view. The ring's search already ends on its own, and the existing disconnect path already settles the button. I still need to check that recordConnect(false) doesn't hide the thermometer's connected state when the two devices are mixed.

The test binds a thermometer that is switched on and a ring at an address nobody answers. It signs in, opens MainActivity, and idles the main looper for 11 seconds to cover the ring's 10 s search. It then asserts that iv_loading is GONE and that iv_icon's content description is toast_connect_successfully. A ring linked by an earlier test could survive through its manager singleton, so the test calls disconnect on RingDeviceManager before binding the devices to keep that state from leaking in.